The expiry reminder is meant to stay quiet while the user has the app open and to post its notifications otherwise. Today that decision depends on which task the system lists first and which package owns its top activity. On current Android versions an app sees only its own tasks there, so the check can report "in front" even when the user is on the home screen, and the reminders never appear. The reminder should rely on whether the app is actually showing a screen in the foreground, and the tests should cover both the foreground and the background case.

Right now NotificationReceiver calls getRunningTasks(Integer.MAX_VALUE), looks only at the first entry, and compares its topActivity package name to the context's package, ignoring case. On recent Android, getRunningTasks no longer exposes other apps' tasks, so the first entry is often this app's own task even when it sits in the background. The check then says "in front", nothing is posted, and the method returns false. That explains why reminders go missing once the user has opened the app at least once.

The better signal is the app's own process importance. I plan to iterate over getRunningAppProcesses(), find the entry whose pid equals Process.myPid(), and treat the app as in front only when its importance is IMPORTANCE_FOREGROUND. I could keep the task approach and look for any task owned by us, but that has the same flaw, because our task is always listed. Matching on pid instead of processName avoids problems with name variants.

An empty or missing process list needs thought. With a loop and no match, isActivityFound stays false, so the reminder posts. That is the right default and avoids the old get(0) crash on an empty list. Importances such as visible but not foreground count as background, which seems acceptable.

In ReminderTest, the frontApp(packageName) helper that faked the task list goes away. A helper taking a boolean will install a single RunningAppProcessInfo for app's package and pid, with importance FOREGROUND or SERVICE, through the shadow's setProcesses. The existing tests switch to it: in front means nothing is posted, and not in front means the full list of expiry messages. The most important case is the one where the app's screen was paused and stopped. There, I also place the app's own ListItemActivity task in the task list, which mirrors the real situation. The test should then show that one notification is still posted while the process is in the background. This pins down that the task list no longer decides anything.